The formula reference scanner no longer fits the rest of the calc code. The document, formula-list and evaluator classes now expose renamed methods for evaluating a defined name at a sheet, for looking up an array or shared formula at a cell and for reading an external name. The scanner still uses the old calls, so it no longer builds. Separately, the scanner's handling of a MemArea token skips the wrong number of bytes. That leaves it reading the following tokens from the wrong place. The scanner should build against the current API and walk every token correctly.

The scanner walks a formula's token bytes and collects the ranges and objects it refers to. For defined names it gets the name's formula data and passes it to the arrays evaluator with the sheet index. A null result makes the whole method return null. For external names it fetches the external name's raw bytes and hands them to FunctionTable to find a function. For a cell that holds an array or shared formula, it pulls that formula's token bytes and reads the first token. Other tokens are skipped by their fixed payload size.

The surrounding code has already moved to a new vocabulary. Callers such as FunctionArgumentsDialog now evaluate with evaluateAt. The array and shared formula lists are read with getAt(row, col) instead of find or get. External names come from getExternalName(...) and carry a String from getName(), which FormulaEvaluator passes straight to FunctionTable.getFunction. This file still calls evaluate, get(...).getTokens() and getExternName(...).getData(), so it no longer compiles.

I'm updating each call site to the current names and nothing more. All four name-evaluation sites switch to evaluateAt(byteArray, idx), and the null-return behaviour stays as it is. The two external-name branches build a String exps from getExternalName(fileRef, ind).getName() and pass it to FunctionTable.getFunction, just as the evaluator does. The array and shared formula lookups become getAt(r, c).getFormula(), and those bytes feed a FormulaStream as before. A compatibility layer that keeps the old method names around would hide the drift rather than fix it. Keeping both vocabularies alive would also invite the next mismatch.

The MemArea branch currently skips six bytes after the opcode. I'm changing it to four, so the stream lines up with the byte where the next token starts. If the count is off, every later token is read from the wrong offset. A bad skip there quietly corrupts the rest of the scan instead of failing loudly. The evaluator's handling of MemArea still needs a look to confirm both places agree on the payload size.

A few edge cases need thought. getAt is only reached after hasArrayFormula or hasSharedFormula returns true, so a null from it would mean the two disagree. That is probably fine but worth a quick check. The evaluator checks getExternalName for null before using it, but this code calls getName() on it directly. That direct call still needs a look. The null-return paths after evaluateAt stay as they are.

Tests should cover several cases. A formula that references a defined name should report the same range as before. A formula that calls an add-in function through an external name should resolve that function. A cell anchored in an array formula, and one in a shared formula, should each report their referenced ranges. The most important test is a token stream with a MemArea token followed by a reference token. It should show that the reference after the MemArea is still found with the right coordinates, which is exactly what a wrong skip count would break.